The attachment downloader no longer builds against the current chat database and file-encryption helpers. Its calls to load all chat messages, to reach the encryption helper and to decode images use forms these APIs don't offer. We need it to compile and keep working exactly as before: pending attachments still download, get compressed, are saved encrypted and are marked downloaded.

Right now `downloadPendingAttachments` clears messages and then starts a pipeline on `database.observeAllMessages()`. Inside `flatMap` it queries the same method again, flattens the list and keeps messages whose `attachmentID` is non-null and not blank, among other conditions. The save step calls `FileCryptoUtils.getInstance().saveEncryptedFile(...)`. `compressImage` is written as `BitmapFactory.let { bf -> bf.decodeByteArray(...) }`, which treats the Java class as a receiver value. I don't think Kotlin accepts that, because `BitmapFactory` has no companion to stand in as an expression. The neighbouring code is moving to the same accessor shapes: `ChatImageFetcher` now reaches the helper as `FileCryptoUtils.Instance`. So the database accessor is probably `getAllMessages()` and the helper probably exposes a singleton `Instance`. I still need to check both declarations.

The fix is small. I switch both message queries to `getAllMessages()`, use `FileCryptoUtils.Instance`, and rewrite `compressImage` with a plain `run` block that calls `BitmapFactory.decodeByteArray` statically. I'm keeping the rest of the pipeline as it is, including the nested query inside `flatMap`. I'm also keeping the existing rule that a false return from `saveEncryptedFile` leaves the message in progress and still listed in `enqueuedIds`. A test should check three things: only messages with a non-blank attachment ID are picked up, a successful save marks the message downloaded, and a failed save leaves its state alone.